The delete-recording coroutine can't be driven by standard Kotlin coroutine machinery, so it can't be exercised from an ordinary Kotlin test or caller. Its constructor and `create` take a project-specific continuation frame type rather than the standard `kotlin.coroutines.Continuation`. We want deleting a recording, which removes its cache file and database row, to run through normal coroutine calls so the recording flow can be tested end to end.

Today `DeleteCacheFileCoroutine` extends `SuspendBlock` and takes a `ContinuationFrame` in its constructor. `create` takes and returns that same type, and `combine` casts its second argument to `ContinuationFrame` before calling `invokeSuspend(Unit.INSTANCE)`. When a Kotlin caller invokes the block, the second argument is a real `kotlin.coroutines.Continuation`. That cast probably fails unless the frame type and `Continuation` line up. The new `ScheduleRecordingJob` and the Robolectric `RecordingWorkerTest` show the intent: scheduling and deleting recordings should run from plain `runBlocking`/`withContext` code.

I'll switch the constructor, `create` and the cast in `combine` to `Continuation` and add the import. The rest stays as is: `receiver` still holds the scope, and `recording` is still carried into the copy. Wrapping a `Continuation` in a frame adapter would also work, but it adds an indirection where the standard type already fits. I still need to check that `SuspendBlock`'s constructor and its abstract `create` signature accept `Continuation`. Other subclasses that declare `ContinuationFrame` may need the same change. The test should pin down that deleting a recording removes both the file and the database row.